When the player is paused, the notification's play button has the raw resource key "play_dugme_slusaj_radio_stanicu" as its accessibility description. Screen readers read that key aloud instead of a real label. The button should carry the translated text, like the notification's other texts.

In the paused branch, ServisPlayer sets the play icon on imgNotifikacijaPauzaPlay. It then passes the literal string "play_dugme_slusaj_radio_stanicu" to setContentDescription. That string is clearly a lookup key, not user-facing text. The app already resolves such keys through AppDatabaseHelper.strings().text(...), so the fix is to wrap the key in that call and keep the same key. I could add an Android string resource instead, but that would put this one label outside the app's own string store, and I would rather stay with the mechanism the rest of the notification probably uses. I should also check whether the playing branch sets a content description in the same raw way.

For the notification, the test harness only exposes notificationText, which casts the found view to TextView. A content description belongs to View, so I split out a notificationView helper that returns the view from the applied RemoteViews. notificationText then becomes a thin cast over it. The paused-state test should assert that the button's content description equals text("play_dugme_slusaj_radio_stanicu"), which pins the translated label rather than the key.